Code across the project refers to the launcher activity through a separate `LauncherHost` type in `app.util`, while the actual activity is `com.king.launcher.Launcher`. Shortcut, widget, dialog and settings code should refer to that launcher class directly, so there is one launcher type rather than two names for the same thing.

In AppShortcutInfo, `addToWorkspace` returns early if `alreadyAdded` is set. Otherwise it calls `addItemNow`, which hands the container's view, the host and `spanX`/`spanY` to `WidgetResizer.resize`, then sets `alreadyAdded`. Both methods take `LauncherHost`. Elsewhere, code casts a `Context` to `LauncherHost` (WidgetHostContainer, LiveWallpaperShortcutInfo) and calls static `onHomeEvent` and `finishLauncher` on it. That only works if the activity really is that type, so the indirection adds nothing. I'm retyping everything to `com.king.launcher.Launcher` and importing it, including in this file.

I'm keeping the parameter name `launcherHost` so the method bodies stay the same. `WidgetResizer.resize` probably still declares `LauncherHost` and needs the same change, along with `LauncherCore.getCallback()`, which callers now assign to `Launcher`. Whether `LauncherHost` can be deleted still needs a check. A test should confirm that `addToWorkspace` resizes only once when called twice.